The permission form shows and saves start and end times in an odd 12-hour format. Minutes are not padded, and noon and midnight show as hour 0, so 14:05 becomes "2:5 PM", 12:30 becomes "0:30 PM" and 00:07 becomes "0:7 AM". Times should read like a normal clock: "2:05 PM", "12:30 PM", "12:07 AM". The other leave forms should match. Choosing "Other" as the description should also always use the typed text, including when the user submits again.

In P_Fragment both time-picker callbacks take the hour and subtract 12 when it is 12 or more, picking "AM" or "PM". They then join String.valueOf(hour) and String.valueOf(minute) with no padding. Hour 12 therefore becomes 0 PM, hour 0 stays 0 AM, and a single-digit minute loses its leading zero. The result goes into starttime or endtime, which are what the form displays and submits. The comments above both callbacks describe exactly this output.

I keep the existing subtract-12 branch and only fix the string: an hour of 0 prints as 12, and minutes below 10 get a "0" prefix. I could reformat through SimpleDateFormat with "h:mm a", but the neighbouring fragments (OD_Fragment, Apply_Gatepass_Fragment, OD_Status_Fragment, CO_Status_Fragment) build the text inline the same way. A small inline ternary keeps them uniform and easy to compare, and I fix them in the same pass so every form produces the same "h:mm AM/PM" text. The comments have to be updated to the new examples. The cases to check are 0:07 giving 12:07 AM, 12:30 giving 12:30 PM, 14:05 giving 2:05 PM, 11:59 giving 11:59 AM, and minute 0 giving ":00".

apply_p checks describe.equals("Other") and then overwrites describe with the typed text. After one attempt, for example one rejected for a missing date, describe holds the old typed text. On the next attempt it no longer equals "Other", so any new text the user typed is ignored. Checking spn_desc.getSelectedItem() reflects the current choice. A test should submit twice with "Other" selected and different text each time, and confirm that empty typed text still reports the missing description.